The promotion detail screen and the shopping category screen keep the computed distance in a variable called "dddddd". Other placeholder names, such as "eventqwq", are scattered nearby too. These names make the code hard to read and review. I want them replaced with descriptive names, with no change in behaviour.

In Promotion_Detail, the block that fills the Distance view calls myloc.distance(current_lat, current_lon, Latitude, Longitude, "M"). It stores the result in a double named dddddd, writes it to the view with an " ml" suffix, and logs it. The name says nothing, so I am renaming it to distance. The same pattern appears in ShopingCateActivity, where dddddd is also a field-like local in nearest_location and feeds into Shoping_cat_Info. That file needs the same rename, plus eventqwq becoming event. A misspelled date accessor elsewhere is also being corrected, so callers there have to follow.

This is a pure rename. The value, the setText string and the log text stay exactly as they are. That includes the odd " ml" suffix here versus " mi" in the other file, which I am deliberately not touching in this change. I need to confirm that no other variable named distance is already in scope, or it would be shadowed. A build plus a quick check that the displayed distance string is unchanged is enough to verify it.